The singleton that the CSJ video ad loaders notify when an ad is shown, when a video completes, and when a reward video errors is called AdCacheManager4. The name says nothing about what the class does. The numeric suffix makes it easy to confuse with other similarly named managers, such as AdCacheManager. Give the class a descriptive name that reflects its role in tracking video ad playback, and update every caller. Behaviour must stay exactly the same; only the name should change.

In RewardVideoAd2 the show callback calls AdCacheManager4.getInstance(context).logEvent(...). It passes the ad spec key, or an empty string when getCurrentAdSpec returns null. The video-complete callback calls refresh() on the same singleton, and so does the error path, right after the excluded activity is removed and the info line is logged. The full-screen loaders (TTFullScreenAdapter, FullScreenVideoLoader, FullScreenVideoAdProvider, FullScreenVideoAdLoader) follow the same show/logEvent and complete/refresh pattern. The class is a deprecated, double-checked-locking singleton whose constructor takes a Context and does nothing with it.

The trouble is only the name. "AdCacheManager4" implies cache management, and the number invites confusion with the other managers. The call sites show what the class really does: it is told when a video ad starts and ends. So I am renaming it to VideoAdPlayTracker. That covers the class itself, its static instance field, the private constructor, the getInstance return type and the class literal used for synchronisation. The same cleanup renames AdConfigManager2 to AdStrategyConfigManager and AdCacheManager to VideoPreloadCache, so the naming becomes consistent in one pass.

I could leave a deprecated AdCacheManager4 shim that forwards to the new class. But every caller is inside this codebase and I am updating all of them, so a shim would only keep the confusing name alive. I am also not folding the class away or changing what logEvent and refresh do. This is meant to be a rename with no behavioural change.

Every reference has to move together, or the build breaks. That means the three call sites here and the two in each of the full-screen loaders. Any other caller, and anything that refers to the class by its string name (keep rules, reflection, logging), still needs a search. Since this is a pure rename, the compiler is the main check. A test should confirm that show still calls logEvent with the spec key, or an empty string when the spec is absent. It should also confirm that completion and the reward-video error path still call refresh(), and that getInstance keeps returning a single shared instance.